In the contact list, deleting a contact sometimes removes the wrong entry from the screen. This happens when the user clicks or long-presses another contact before the server confirms the delete. The list should always drop the contact the user confirmed for deletion, so the visible list stays in line with what the server actually deleted.

Right now the dataHandler, on a successful DelImageResultBean, removes selectedContact from contactItems and refreshes the adapter. selectedContact is overwritten by every click or long press, and the existing comment says the reply relies on it still holding the same contact when the reply arrives. The request goes out from the dialog's onMyClick, and the reply comes back asynchronously. Any selection made in between redirects the removal to a different row, even though the server deleted the original oid.

The simplest fix is to capture the target when the request is sent. I'll add a deletingContact field, set it from selectedContact in onMyClick right before ServiceRequests.removeValueObject, and remove that in the handler. Reusing selectedContact and blocking new selections until the reply arrives would be intrusive. This still holds only one pending delete: a second confirmed delete before the first reply overwrites the field, which is probably rare. A failed delete keeps the toast and leaves the list unchanged. A test should select contact A, confirm the delete, select B, then deliver a success reply and check that A, not B, is gone.